The gallery screen breaks when Android recreates it. After a rotation or a process restore the system cannot rebuild the gallery fragment, because it only has a constructor that takes a listener, so the screen crashes. Permission handling is also fragile. The fragment only gets permission answers if its host activity forwards them. If the user denies access and then accepts the "ask again" prompt, the answer is ignored. Coming back from the app's settings with access granted does not load the media either. The gallery should survive recreation and react correctly to every one of these permission paths, whatever activity hosts it.

Today `GalleryFragment` takes its `GalleryListener` as a constructor parameter and has no no-argument constructor. The framework rebuilds fragments reflectively with no arguments, so any recreation fails. The listener is also lost, because nothing outside the constructor can supply it. I want a no-argument primary constructor and `listener` as a `lateinit var`. I'll keep a secondary constructor taking the listener so existing callers still compile. In `onAttach`, if the listener was never set, I fall back to the host context cast to `GalleryListener`. `GalleryActivity` already implements that interface, so a recreated fragment reports to its activity. I prefer this over moving the listener into arguments or a view model, since a callback object cannot go into a bundle. It also keeps today's API intact.

Permissions currently go through `ActivityCompat.requestPermissions` on the activity. The answer therefore lands in the activity, and `GalleryActivity` carries an override that hands it back to the fragment. Any other host would have to copy that override. I'll switch both request sites to the fragment's own `requestPermissions`, so the result is routed to the fragment directly. The forwarding override in `GalleryActivity` then has to go, otherwise the fragment could see the answer twice.

The rationale dialog re-asks with request code 292, but `onRequestPermissionsResult` only checks 4165. A grant given after the rationale is silently dropped. I'll accept both codes in the same branch. `onActivityResult` currently does nothing beyond calling super. When the user returns from the app's settings under code 292 and `haveStoragePermission()` is true, it should call `showData()`. I still need to confirm that the settings screen is really launched for a result with 292 from the fragment itself. If it is launched through the activity, the result won't reach the fragment.

`checkDoneButtonVisibility()` runs in the view setup before the done button's click listener and the remaining setup below it. Moving it to the end of that setup means it sees the finished state rather than a partly built one. This is probably harmless, but it is worth keeping in mind when testing the button's visibility.

The tests are Robolectric, so I can drive the scenarios directly. One test should recreate `GalleryActivity` through its controller and check that the grid still fills and that selecting "done" still reaches the activity. Others should answer the last permission request the way the system dialog would. Denying and then accepting the rationale should load the data. A denial with no rationale should lead toward settings. I also want a check that the request is issued by the fragment, not the activity.